The nearby-checkpoint view model is still written against the old base view model, the old nearby checkpoint model and the old use-case and result API, while the rest of the attendance app now uses the newer ones. Because of that, the nearby list cannot be hooked up to a screen alongside the home-point flow. I want the nearby view model to run on the current stack: the same loading, success, empty and failure states, with places from the current places model. That way a screen can list the check points near the phone and, when the list is empty, offer to add a home point.

Today `CheckpointNearbyViewModel` extends `BaseViewModel` and wires its observers in `observeResults`. It listens to `usecase.homePointResult()` and `usecase.placesResult()`, switches on `Resource.Success`, `Resource.Error` and `Resource.Loading`, and starts requests with `searchNearby(scope(), ...)` and `loadPlacesAt(scope(), ...)`. Its items are `checkpoint.NearbyCheckpoint`, and it reads home points through `placeNameValue`, `placeAddressValue`, `idValue`, `latitudeValue` and `longitudeValue`. The neighbouring code has already moved on. `AddHomePointViewModel` extends `BaseViewModel2`, observes in `onCreate` and matches on `SuccessState`, `ErrorState` and `EndState`. The nearby item view holder now binds `app.places.PlacesData`, imported under the alias `NearbyCheckpoint`, and reads `placeName` and `placeAddress`. Until this view model follows, it is the odd one out, and a fragment cannot host it together with the home-point activity.

My plan is to switch the base class to `BaseViewModel2` and move the observers into `onCreate`. I'll map the results onto the new state names: the error case reads `errorCode` and `errorMessage`, and `EndState` does nothing, as `Loading` did before. The use-case calls become `getDetails()` and `getResults()` for observing. Requests go out through `subscribe(disposables, request)` and `reportStatus(disposables, id, latitude, longitude)`, so work is tied to the base class's `disposables` rather than `scope()`. The places page now carries `result` and `lastPage` in place of `points` and `maxPage`. HomePointData exposes `placeName`, `placeAddress`, `id`, `latitude` and `longitude`.

I could keep the old `NearbyCheckpoint` type and convert each `PlacesData` into it, but that adds a mapping layer that no other place needs. The view holder already imports `PlacesData as NearbyCheckpoint`. Using the same alias here keeps the `NearbyState` types and the checkpoint built from the first home point unchanged in shape: the same constructor call, with only the field names it reads changed. The alias does assume that `PlacesData`'s constructor takes the same arguments in the same order, the three strings and two coordinates followed by the nulls, and I still need to check that.

The behaviour has to stay the same. An empty page still posts `PlacesNearbyEmpty` and never reads `lastPage`. A non-empty page still asserts `lastPage!!`. A success result on the home-point stream still asserts `points!!`, so a null list throws, as it did before. The single-point flag still decides whether the first point becomes a checkpoint. `uiState` is still set to `Loading` synchronously before each request starts, so Loading always comes before the result and the Idle reset that follows. That ordering matters to the fragment that will show the list. It should turn Loading into a spinner, success or empty into list content, and failure into an empty list plus an error dialog.

Other code has to follow along. The use case has to expose the renamed methods and take `disposables`. Any remaining users of the old `NearbyCheckpoint` or the old adapter callback (`onItemClick` is now `showItem`) need updating. The new fragment depends on `getUiState()` and `loadPlacesAt` keeping their current signatures. I should also look for anything else that still imports `checkpoint.NearbyCheckpoint`.

A test should drive fake results through both streams. On the places stream: an empty `result` gives `PlacesNearbyEmpty`; a non-empty `result` with `lastPage` gives a success carrying that page; an `ErrorState` gives the failed state with its code and message. The home-point stream's failure should be checked the same way. The test should also cover the single-point path, building a checkpoint from the first home point's name, address, id and coordinates. Finally, it should confirm that `Loading` is posted before any result and that `EndState` posts nothing.